The GraphQL mutation for updating a user's shipping address, like its sibling mutations, is written against types from packages with unclear names (s4, u4, j5, vo, checkout, app.mapping) instead of the Apollo runtime API and okio. It also does not provide everything the Apollo Mutation/Operation contract expects: it cannot parse a response or build its own request body. Its response data cannot hand back a marshaller either. The mutation should build against the real Apollo API and okio and work end to end with the Apollo client. Optional shipping-address input must still send an address, an explicit null, or nothing.

Right now UpdateUserProfileShippingAddressMutation takes its ResponseReader, Input, Mutation, Operation, ResponseField, ScalarTypeAdapters, the input-field marshaller and writer types, ResponseFieldMapper, QueryDocumentMinifier and ByteString from packages whose names are unclear. It also uses an OperationRequestBodyComposer that lives in app.mapping. The class declares itself a Mutation, but it overrides no parse methods and no composeRequestBody, and its Data class has no marshaller override. Its RESPONSE_FIELDS arrays call the ResponseField constructor directly, passing a ResponseField.Type such as OBJECT or STRING as the first argument.

I want this class typed against com.apollographql.apollo.api, its internal package, and okio. Then the abstract members of Apollo's Mutation and Operation.Data are what the compiler holds me to. That is why the overrides have to be supplied. I don't want to write parsing by hand, so each parse overload delegates. The BufferedSource form with adapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in an okio Buffer and reuses that. The one-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through the library's OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), meaning no auto-persisted query and the query document included. I use the library composer rather than keeping the app.mapping one, so the body format follows what the Apollo client expects.

On the response side, Data.marshaller() returns ResponseDataMarshaller(this). I still need to confirm the file already has a ResponseDataMarshaller that takes Data, or add one. For the field definitions I switch to the factory methods, forObject for updateUserProfile and forString for __typename and token. The Apollo API builds fields through these, and probably does not expose the raw constructor the same way. The optional flags stay as they are: __typename is non-optional and token is optional. The argument map built with ReferFriendFactory.singletonMap stays untouched. The one subtle edge is the Input wrapper on shippingAddress. With Apollo's Input, the marshaller must still tell a defined value apart from a defined null and from an undefined field, so the three request shapes described in the class comment survive the move. I'll check that the variables' marshaller still reads the defined flag and the value the way Apollo's Input exposes them.

The same rework has to happen across the sibling mutations too: FacebookUserLoginMutation, UserLoginMutation, AddWishlistItemMutation and the others. Each gets the same parse and compose overrides and the marshaller on Data. Each also gets the factory-based ResponseField calls, and the fragment fields become forFragment with only the names and conditions. Anything else that imports the old packages or the app.mapping composer needs a look afterwards, so nothing still depends on them.

Tests should pin down three things. First, parsing a sample JSON response through parse(ByteString) gives a Data whose updateUserProfile carries the typename and a token that may be null. Second, composeRequestBody includes the query document and the variables. Third, the variables write the address when it is given, write an explicit null when asked, and leave the key out when the input is absent.